The middle voice-pack test and the old voice-pack test each carry their own identical copy of the stub-store setup. That copy writes a versions file and starts a stub server. It points the store URL property at that server, records the list-update broadcasts and offers a prefs helper. The only difference is that the middle test serves US English at version 2, while the old test serves it at version 1. Both chains should run against one shared store fixture with the same pack versions, so that the two test classes stay comparable and fixture changes are made in one place.

Right now MiddleVoicePackTest extends AppTest and defines its own TemporaryFolder rule. Before each test it writes a versions.txt, starts a StubServer on port 0 from the folder root, and overrides "debug.smt.store.url" to the server's base URL plus "product/appCheck.as?". It then registers a receiver for "com.samsung.SMT.ACTION_UPDATE_LIST" that collects intents into a list. It stops the server afterwards and exposes a private prefs(name) helper. OldVoicePackTest holds a line-for-line copy of the same code. The only difference is the version file: the middle test lists com.samsung.SMT.lang_en_us_x01 at 2, the old one at 1. Korean is at 3 in both.

I'll pull this into an abstract base, StoreTest, that extends AppTest. The server, context and updates fields move there as protected, and so does prefs(name), so subclasses keep calling prefs(...) and updates.get(0) unchanged. The @Rule, @Before and @After methods go in the base too. JUnit runs them for subclasses, and the subclasses' own @Before methods still run after the base's. A small helper class the tests call into would be the other option. A base class fits better because the rule and the lifecycle hooks are what's being shared, and inheritance is the natural way to get JUnit to apply them.

The shared fixture needs one versions file, so I have to pick a US English version. I'll use 1, matching the old test. Nothing in the old chain's assertions then needs revisiting. The middle test's update-manager test currently expects SMT_STUB_CHECKLIST to hold "2" for com.samsung.SMT.lang_en_us_x01. That value mirrors what the store reports, so with the common fixture it becomes "1". The other assertions should not depend on the English version. These are the downloadable-list count of 2, the kor-KORx preference of "x01", STUB_SUCCESS and the full-update flag on the first broadcast. Still, I should re-check that the count and the stub-check status don't change when English drops from 2 to 1. It's worth a look whether an installed-version comparison elsewhere in the middle chain treats 1 differently from 2.

Each subclass can then drop the imports it only used for the fixture: BroadcastReceiver, Context, IntentFilter, SharedPreferences, Files, List, After, Rule, TemporaryFolder, ShadowSystemProperties and StubServer. They keep Before, File, ArrayList, Robolectric and RuntimeEnvironment for their remaining code. Because the fields are now protected rather than private, any field a subclass declares with the same name would shadow them. I'll make sure neither class does.

As for tests, the existing ones are the check. Both classes should pass unchanged against the shared base, apart from the one updated expectation. The middle chain should now pin the checklist entry for US English to "1", showing it reflects the store-reported version from the common fixture.